Long nicknames on the profile screen should shrink to the smaller 16dp size once they take up more than 60% of the screen width, but this often doesn't happen. When it does, the text comes out far larger than intended on high-density screens. Long names then overflow or crowd the layout. The nickname should reliably switch to the intended 16dp size whenever it is too wide.

Right now adjustNicknameTextSize reads the width of tvProfileNickname with `width`. That value is zero until layout has happened, so the check is probably skipped whenever this runs early. It also reflects the view's laid-out bounds, not how wide the text really is, which matters if the view is constrained or wrap-sized. Instead I want the width of the actual content: measure the current text with the view's own Paint and add the compound paddings on both sides. That number doesn't depend on a layout pass, so I don't need a global-layout listener or a post().

There is a second problem. The `textSize` setter treats its value as SP. DisplayUtils.dimenToPixels presumably returns pixels, so the density gets applied twice and the text ends up too big. Calling setTextSize with COMPLEX_UNIT_PX gives the intended 16dp. The threshold, `(width - nickNameWidth) < width * 0.4`, stays the same. A test should check that a long nickname switches to the 16dp pixel size before layout, and that a short one keeps its original size.